The work-execution map screen builds its employee lookup, and preselects people in the employee picker, from the contact manager's employee list. That list is now exposed under a different accessor, so the screen has to follow it. Otherwise it stops compiling, or resolves codes against the wrong set of employees.

Two places in WorkExecuteMapActivity read employees from ContactManager. openEmployeePicker uses them to turn the selected login codes into Employee objects through EmployeeFilterUtil.filterEmployeesByCodes. The load path uses them to rebuild employeesByCode, skipping employees without a code and letting the last duplicate win. Both call getEmployees() today. ContactManager's API is being reshaped elsewhere; in TemplateManager, for example, updateContact becomes updateFromContactDetail. The accessor I should use here is getAllEmployees(), which probably returns a Collection rather than a List.

In the map-building loop I only iterate, so I widen the local variable to Collection<Employee> and import java.util.Collection. That is simpler than copying into a list. The picker call passes the result directly into filterEmployeesByCodes, so I still need to check that its parameter type accepts whatever getAllEmployees returns. A test should confirm that employeesByCode still drops null codes, keeps the last duplicate, and that the picker preselects the same employees as before.